When I start a second upload while one is still in flight, only one of the calls gets an answer, because a new "upload" call replaces the pending one. Each upload call should be answered by the final state of its own transfer. Also, an error from an earlier upload should not carry over into a fresh upload's reports.

Right now the plugin keeps a single pending uploadResult. A second "upload" call overwrites it, so the first caller never gets a reply. In the plugin I'll record the pending result against the id of the first report after the call. That relies on beginUpload reporting a new transfer at once. Then only FAILED or COMPLETED for that id answers, and that entry is removed. dispose has to clear the map as well as the single field.

In Uploader, errorMessage is a field set in onError. It stays set until another error replaces it, and it is attached to every later progress and state report. With several transfers answered separately, a stale message would leak into a new transfer's reply. So I reset errorMessage to null at the start of each upload and update the onError comment to say that a new upload also clears it. Concurrent transfers still share the field, so an error during one can still show up on the other while both run. The test should start two uploads while the store is held, release them, and check that both ids receive exactly one reply.